Several long-lived objects are rebuilt every time they are injected. ZalneVoCheckRepository is documented as logging the ZalneVo test variables once per app start, but each injection creates a new instance with its own coroutine scope and collectors. The result is duplicate logging and scopes that are never cancelled. Related repositories and managers that own background scopes have the same problem. Each should exist once for the application's lifetime, and the module comments should stop claiming per-call behaviour.

Right now provideZalneVoCheckRepository has no scope annotation. Every consumer therefore gets a fresh ZalneVoCheckRepository, built with a new CoroutineScope on SupervisorJob and Dispatchers.IO. Its KDoc promises logging once per app start with collectors in a scope of their own. That only holds if there is exactly one instance. With two injection sites there are two sets of collectors, the same values get logged twice, and the extra scopes are never cancelled.

I'll annotate the provider with @ApplicationScope, as I'm doing for the other providers that create parentless IO scopes: body status, content, media preloading, vision, geo and the workouts managers. Cancelling the scopes from the factory would be the alternative, but the factory keeps no reference to them, and the point is one instance anyway. The import for ApplicationScope may still need adding in this file.

Scoping the provider means the component that includes RemoteConfigExternalModule must itself carry @ApplicationScope. Otherwise Dagger fails at compile time, so that binding still needs a look. I'm also dropping comment claims I can't stand behind. In provideRemoteConfig, the note that defaults are fetched again on each call goes. In provideRemoteConfigPropertiesRepository, the note that each get() produces its own scope goes. Whether those two providers are scoped still needs checking before anyone relies on either reading. The comments about the wrapper order and the scope's context stay unchanged.

A test should resolve ZalneVoCheckRepository twice from the same application component and assert both are the same instance. It should also check that the ZalneVo variables are logged only once after startup.